The network info dialog's statistics handler stays registered on the conference event sink after the dialog is closed, so a dismissed dialog is kept referenced. It should be detached when the dialog stops, and statistics should still arrive when the dialog is shown again.

Today ConferenceNetWorkInfoDialog builds mHandler in onCreate and registers it once with V5ConferenceEventSinkCli.setStatisticsInfoHandler. onStart calls mApp.startStatisticsInfo(5000), and onStop calls mApp.stopStatisticsInfo. Nothing ever clears the handler. The sink therefore keeps holding the handler, and through it the dialog, after the dialog is closed. That holds on to a dialog nobody can see.

My fix is to clear the handler in onStop, after stopStatisticsInfo, by setting it to null. Because onStop can be followed by another onStart when the dialog is shown again, onStart has to register mHandler again before starting statistics. I keep the registration in onCreate, which is harmless, and update the comment to describe the new lifecycle.

I still need to check that setStatisticsInfoHandler accepts null and that the sink null-checks the handler before it dispatches. A test should confirm three things: after onStop the sink no longer refers to the handler, a stop-then-start cycle delivers updates again, and a late callback arriving after stop causes no crash.